In the thumbnail URL building of the add-to-album adapter, the URL-encoded H100 path sits in a variable named `s1`. The name says nothing about its contents, which makes the code hard to read. The variable should have a descriptive name, and thumbnail URLs and behavior must stay exactly as they are.

For the h100 device, the code URL-encodes "/drives/" plus the picture's path with `URLEncoder.encode(..., "UTF-8")`. It stores the result in `s1` and appends it as the `path` query parameter of the get_thumbnail request. If encoding throws `UnsupportedEncodingException`, it prints the stack trace and returns. As the existing comment says, that leaves this slot and all later slots unchanged. The only problem is the name `s1`, which doesn't say what it holds. I'm renaming it to `encodedPath`. The directory-count request in the file list adapter gets the same name for its equivalent variable, now `tp`, so both read the same way.

I'm not restructuring the catch block or the early return. Those are behavior questions and are out of scope for a rename. The rename has to cover the declaration, the assignment inside the try, and the URL concatenation. Missing one would fail to compile rather than misbehave. There is nothing new to test. Existing behavior should produce identical URLs, and a successful build confirms it.